Event bus usage across the app is inconsistent. Files import an `eventbus.EventBus` class under different aliases and call it through `getDefault()`, `getInstance()`, or cryptic `b().h(...)`. Everything should go through the single `de.greenrobot.event.EventBus` with its `getDefault()` API, so that events posted in one place reliably reach subscribers registered elsewhere.

In CalendarFragment, `eventbus.EventBus` is imported under the alias `EventDispatcher`. The fragment registers in `onCreate` and unregisters in `onDestroy` through `EventDispatcher.getDefault()`. It receives events such as `UseAppThemeEvent` via `onEventMainThread`. Other files reach the same wrapper as `EventCenter`, as a plain `EventBus` with `getInstance()`, or through `b().h(...)`, whose meaning is unclear from the name. If posters and subscribers don't end up on the same bus instance, delivery quietly fails. A unified greenrobot import with `getDefault()` on both sides removes that doubt.

Here I replace the aliased import with `de.greenrobot.event.EventBus` and switch the register and unregister calls to `EventBus.getDefault()`. I keep the lifecycle points and the `onEventMainThread` naming as they are, because greenrobot 2.x dispatches by method name. The widget config activities, HomeActivity, RichengActivity, WeekFragment and FateVIPViewModel need the same switch to `de.greenrobot.event.EventBus`. A check should confirm that posting a `UseAppThemeEvent` on the default bus reaches the fragment while it is alive and stops reaching it after `onDestroy`.